Messages in the conversation list are handled wrongly in several places. A message can disappear from the list even when the server reports that deleting it failed. Incoming messages are looked up with the wrong identifier. Revoked robot messages are not removed because their session and message ids are mixed up. The list should reflect what actually happened on the server, so that users do not lose or keep messages by mistake.

In the delete-result callback, `removeMessage(sessionID, messageID, errorMsg)` hands on the error message, not `errorCode`. Meanwhile `removeMessage(sessionId, msgId, rtErrorCode: Long)` never reads `rtErrorCode`, so it removes the message from `messageManager` whatever the server said. I'll pass `errorCode` and return early when `rtErrorCode != 0L`, so the message stays in the list when deletion fails. I'm keeping the check inside `removeMessage` so every caller gets it. Subclasses that override this open function may want a look, since they probably don't repeat the check. In the message-received callback, `pbo` is forwarded as the message id to `onMessageReceived`. It should be `messageId`, and the comment needs to match. `Notify_RevokeRobotMessage` calls `messageManager.removeMessage(messageId, robotJid)`. Every other call site passes the session first and the message second, so the robot jid goes first here.

Tests should cover these cases. A nonzero error code leaves the message in place, and zero removes it. A null session or message id still does nothing. The received callback looks up `messageId`, not `pbo`. A robot revoke removes the message stored under that robot's jid.